When the app runs in its Local environment, SDK requests still go to the real remote hosts, so there is no way to exercise the app against a local server. In Local mode every request should go to a configurable local host and port, keeping its path and query.

Right now getUrl in BaseRequest returns either urlOverride or whatever buildUrl produces, and nothing considers the environment. Since every request subclass probably gets its final address through getUrl, that is the one place where redirection covers them all. Patching each buildUrl would not work: it would miss requests that set urlOverride and would spread the rule across many subclasses. So I'll run the chosen URL through one static helper that reads the travel.environment system property. When it isn't exactly "Local", the helper returns the URL untouched, so non-local behaviour stays the same. When it is, the helper rebuilds the URL with Uri, switches the scheme to http and replaces the authority with travel.local.host:travel.local.port, falling back to localhost and 8080.

Some edge cases: overridden URLs must be redirected too, and an existing port or user info in the original authority has to be dropped. The app side still has to set these properties, and that needs a check. Tests should cover three things. With the property unset, the URL comes back unchanged. In Local mode, the path and encoded query survive while host, port and scheme are replaced. The defaults apply when host and port are absent.